When a title is saved from the favourite dialog and the dialog is later opened again for the same title, its favourite button does not show that the title is already saved. Users cannot tell from the dialog whether a title is already in their favourites. The dialog should show the "saved" image when the title is already in the user's favourite list, and the "not saved" image otherwise. This should be covered by the existing favourites test.

Today FavoriteDialog takes the home activity, a bitmap and a BigCardBean. Tapping dedC adds the card to UserDataManager's favourite list; the test already confirms the title "Blue Harbor" is stored. The favourite button, dANV, is a MyImageView that draws an app image chosen by its imageIndex. Probably the dialog sets that index once to the "not saved" image, 327, and never checks the favourite list. So a freshly built dialog for a saved title still looks unsaved. The fix belongs in the dialog: when it is built or shown, it should look the card up in UserDataManager's favourite list and pick 325 if the card is there, 327 if not. I still need to check how a card maps to a stored favourite, most likely by its id, so that matching does not depend on the title text. I also need to check whether the button should change right after the tap, which this test does not require.

For the test, I extend the existing save flow rather than writing a new one. Right after show(), the button must read 327. After the tap, I dismiss the dialog and build a new one for the same card, and the button must read 325. MyImageView does not seem to expose its index, so a small helper reads the imageIndex field through Robolectric's ReflectionHelpers. That keeps the assertion on the image actually shown and not on some dialog state.